The sign-up screen reads the registration result through fields the `InfoTag` result object does not clearly provide: status code, id, error type and error field. `InfoTag` should describe the sign-up reply itself: assigned login id, result message, error field name and result code. The screen must read those, so the success path, analytics and login label work again.

Right now the sign-up callback in `SignUpActivity` branches on `tag.statusCode == 200`. On success it sends `tag.id` to `AnalyticsTracker` as the register event, copies it into `signUpData.label` for `sendEmailAuth`, and starts `loginManager.login`. On failure it checks `tag.errorType` for "validate_error" and then looks at `tag.errorField`. `InfoTag` exposes none of these. It only has generic `label`, `value`, `tag` and `order` members, so the callback and the result object have drifted apart.

I am reshaping `InfoTag` around the CRM sign-up reply. It gets `loginId` from c_loginId, `resultMessage` from result_message, and `name` for the field a validation error points at. It also gets `resultCode`, which the caller sets to 200, an HTTP status or a negative error code. I prefer this over keeping the generic slots and documenting what each one means, because the callback then reads clearly. With `InfoTag` reshaped, the activity has to switch to the new field names with the same control flow. Every other place that builds or reads `InfoTag` probably needs a look too. The parser tests should pin three cases: a 200 reply yields the login id and message; a validate_error reply yields the message and "c_email" as the name, with no login id; and a broken document still keeps whatever was read before the error.